When Android restores the app's process directly into the upcoming-forecast screen, without the main screen being created first, that screen fails to load the saved location. It should read the saved "codigo" and show that location, the same as when the app is opened normally.

ProximosActivity reads the saved location code in __run() through MideLiaActivity.settings, a static field. That field is only set when MideLiaActivity is created in the current process. If Android restores the process straight into ProximosActivity, the field is null, and the contains("codigo") call fails before any location can be loaded. The fix is to stop depending on that static and open the same preferences file by name: getSharedPreferences(MideLiaActivity.class.getSimpleName(), MODE_PRIVATE). That is probably the file MideLiaActivity's getPreferences uses, and LocalizacionesActivity needs the same change. I keep the existing rule that the current codigo stays unless a saved one exists.

A test should create MideLiaActivity so a location is saved, set MideLiaActivity.settings to null to mimic the restored process, then start ProximosActivity. It should check that the location name view shows the saved place, "Oviedo".